The tests for handling a home-broadband business-opening order cover two paths today. One is finishing a successful order, after which the order drops off the pending-construction list. The other is being blocked from finishing while resources have not been backfilled. Nothing covers the failure path, where the installer marks the work as failed, picks a failure reason and adds a comment. That path needs a test that shows the reason the user picked is the one sent with the order submission, so a wrong or missing reason is caught.

The test class already drives the finish screen of a business order. It opens the order's tabs and reaches BusinessOrderFinishActivity, then submits and checks what happens afterwards. The class comment lists only the successful finish and the resource-not-backfilled rejection. On the finish screen there is a fail radio button, fail_rbtn, and a failure_reason_spinner, which is a CustomSpinner. As far as I know, nothing exercises the case where the user switches to failure and chooses a reason. A regression there would slip through. For example, the default entry could be sent instead of the chosen one.

I plan a new test that logs in as admin and opens order PB20261003 through the existing BusinessOrderTabsTest helpers. It clicks fail_rbtn, picks "用户取消业务", fills comments_edit, and submits with btn_order_submit. The reasons are probably loaded asynchronously, so I wait until the spinner has a selected value before picking. Otherwise the pick could race the load. I use OrderViews.pick rather than setting the selection by hand, so the selection goes through the same code the UI uses. After submit I wait for the activity to finish. Then I check the last submitOrder call through OrderViews.lastCall, the same helper the other tests now use.

The assertion pins the payload to contain "failedReason":"2". The value "2" is presumably the code that the stub data assigns to "用户取消业务". That is worth confirming against the stub, because the test only means anything if the chosen reason is not also the default. This needs an import for CustomSpinner, and the class comment should be extended to mention the failure path.